Unlocking a medium from the edit action currently goes through the backup package's UnlockStorageChecker, and several call sites are moving off that checker. The edit-action unlock should run through the private-folder storage-space check instead. The unlock should still start only when there is enough space, still run off the calling thread, and still report completion to the same listener.

Right now EditActionTask hands an UnlockStorageChecker to PrivateFolderStore.executor. It builds the checker from the activity, the unlock option, the mediaOperationListener, contentHandler and the media list. Other call sites, such as QueryDispatcher and DashPathDrawer, are moving away from UnlockStorageChecker, so this one needs a new path. For this flow I want the private-folder StorageSpaceCheckTask, which checks free space and starts the unlock itself when space suffices. Its argument order differs: contentHandler first, then the activity, then a completion object, then the list and the option. The raw listener doesn't fit that completion slot. I'll wrap it in LockFilesManager(self).LockCompletion, passing mediaOperationListener and the list, so the caller hears back as before.

I keep the call on PrivateFolderStore.executor so the work stays off the calling thread, and I update the comment to say the space check is what triggers the unlock. The import swaps accordingly. A test should pin two things. With enough space, the unlock runs and the listener gets the completion for exactly the given media. With too little space, no unlock starts. I'd also check that the unlock option passes through unchanged.